The share screen, where a user adds cloud friends, selects them and shares a repertoire, is out of step with the rest of the app. The older Spanish-named friend download model, the old CloudFriend members and the old view ids it relies on are being replaced by English names in the app.repertoire package, so this screen no longer builds. It should use the current model and layout names and keep working as before: loading and listing friends, adding one by email, selecting or deselecting all, deleting the selected ones and sharing.

The compartir activity fetches the friend list as JSON and parses it with Gson into a list of the legacy type amigosNubeDescarga, imported from the bare repertoire package. It copies each entry into AppState.cloudFriends as a CloudFriend built from cod and email, with selection off. It reads checkbox state through a selected member and builds the delete request by appending each selected friend's cod followed by "|". All of its views are reached through binding names such as editTextTextEmailAmigo, recyclerviewAmigos, adViewCompartir, agregarAmigo and the imageButton… ids.

The need comes from the move of the data classes into app.repertoire with English names. CloudFriend now exposes id and isSelected, not cod and selected. The download model now lives in app.repertoire under an English name with an id field. The CompartirBinding fields probably follow renamed layout ids, such as emailEditText, friendsRecyclerView, adView, addFriendButton, deleteUserButton, shareButton, selectUsersButton and unselectUsersButton. The usuario activity is getting the same treatment, with binding.adView and the typed CloudUser list, so this screen should match it.

I will rename in place and not add aliases or compatibility shims. A new top-level file in app.repertoire re-exports AppState fields for the adapters. The old binding names, however, come from generated code, so they cannot be kept without keeping the old layout ids, and that is the inconsistency I want gone. For the same reason I will use the current model types and not keep the old repertoire classes. The explicit AppState.cloudFriends and AppState.context references already work, because AppState's fields are becoming public static, so I leave them alone.

One edge case needs a real look: Gson maps JSON keys onto field names. If the download type's field is now called id while the server still sends cod, every id would come back null or zero. Delete and share would then send empty ids without any error. I still need to check whether that class carries a serialized-name annotation or whether the server's key matches. Also, isSelected on CloudFriend works from Kotlin as a property either way, since a Java getter isSelected() and setter setSelected() both map to it. Still, I should confirm what CloudFriend actually declares. For an empty list, the loop in useResult never reads lista[0], so that path stays as it is.

Other places also have to follow: the layout XML for this screen, the friend-list adapter that binds rows and toggles selection, and any other reader of CloudFriend's cod or selected. The two methods that build the "|"-joined list, confirmDeleteUsers and the download lambda, should both use id so they send the same ids. The five click listeners at the end of onCreate must be wired to the matching renamed buttons. A mismatch there compiles fine but runs the wrong action.

With the Robolectric support now available (reset of static state, waitFor, reading rows from a RecyclerView, answering dialogs), a test should launch the share screen and check several things. Parsing a sample friend JSON should fill AppState.cloudFriends with the right ids and emails, and friendsRecyclerView should show the expected rows. Select-all and deselect-all should flip isSelected on every friend. An empty email should bring up the "write an email" alert. The delete confirmation should count only the selected friends.